The load-money request screen has three problems. Opening it for a wallet type other than 2 leaves the loader spinning forever. Typing something that isn't a valid number into the amount field crashes the app when Proceed is tapped. After the payment-gateway preferences arrive, the heading, amount field, proceed button and "or" divider can stay hidden. The screen should load cleanly, reject bad amounts with the normal error message, and show the input section.

Right now onViewCreated calls setShowLoader(true) right after the super call. Only the WALLET_TYPE == 2 branch calls getPgPreferences() and observes its result, so for any other wallet type nothing ever turns the loader off. I'll start the loader inside the type-2 branch and add an else branch that calls setShowLoader(false). That way each path manages its own loader, and I don't have to hunt for some later callback to clear it. In the proceed click handler, the range check calls amount.toDouble(), which throws on input that doesn't parse. I'll use toDoubleOrNull() and treat null the same as out of range. The existing test stays "<= 0 or > 100000", so garbage, zero, negatives and anything over the limit all show amount_not_between_1_and_lakh.

In the handler for the pg response, the lastTxnDetails block switches to a warning mode when the last transaction is still processing. Per its comment, that hides the amount input and the proceed button. It probably never shows them again, so a fresh response can't bring them back. I'll explicitly show addMoneyHeadingTv, enterAmountLayout, proceedMoneyButton and orRl before that block runs, so the warning mode can still hide them afterwards. Tests should cover three things: the loader is off for non-type-2 wallets, a non-numeric amount shows the error without crashing, and the inputs are visible when no transaction is processing.